Several drawing routines in the game class use local names that mislead readers. In the options box, a parameter called `plural` actually holds per-option font-size flags, and the last parameter is just `l`. In the status banner, `goldTransparent` really means "draw the text". Elsewhere there are `col`, `height1`/`height2`/`height3`, `max`, `q`, `text2` and `keep`. Anyone tuning these layouts has to reverse-engineer each name first. I want these locals and parameters renamed to say what they hold, and the comments that mention them kept consistent. Rendering must stay exactly the same.

The routines involved are the centred message panel, `drawOptionsBox`, the header and status-banner drawer, and `drawItemList`. Each one computes layout from local integers whose names don't say what they are.

In the message panel, `col` is not a column. It is the total horizontal space left outside the panel: the panel is drawn at `col >> 1` with width `width - col`. In `drawOptionsBox`:
- `startx` plays the same role, so it is side space, not an x position.
- `linew` is the width passed to `wrapText`.
- `height1`, `height2` and `height3` are the options area, the nine-line button menu area, and the descriptions area.
- `bigLines` marks options that wrap, not big lines.
- `plural` is a per-option flag choosing the large font; the local `big` copies it.
- The trailing `l` is passed straight to `paintMenu` as a menu mode.

In the banner code:
- `top` is the header image's y.
- `barsize` is a width.
- `goldTransparent` is true exactly when the status text is drawn, and is cleared when the bar would overflow the screen.
- `sx` is the text x.

In the list:
- `max` is the entry count of 10.
- `liney` and `linex` are row coordinates.
- `q` is the blink phase `frameCounter & 7`.
- `text2` is the score string.
- `keep` is the number of rows to page back by.

The problem is only readability. The inline comments already explain the arithmetic, but they have to refer to these opaque names. Some comments even contradict the names: one says `startx` "stays at sideMargin", which only makes sense if it is a margin.

I'm doing a pure rename and not touching expressions. The code suggests a tidier option: `drawOptionsBox` recomputes `height - height1 - height2 - height3 >> 1` twice after already storing it in `startY`, and it calls `wrapText` twice for each wrapped option. Reusing `startY` would be natural. However, it mixes a behavioural edit into a naming pass and makes the pass harder to check by eye. I'll keep every expression token-for-token identical, substitute names only, and leave structural cleanup for a separate change.

The main risk is name collisions. This class has many fields (`width`, `height`, `margin`, `lineHeight`, `fontHeight`, `barHeight`, `animTick` and others). Before settling on `menuHeight`, `optionsHeight`, `barWidth`, `headerTop`, `rowX`, `rowY`, `entryCount`, `panelMargin` and `sideSpace`, I need to confirm none of them is already a field. If one were, the local would silently shadow it, and any later use expecting the field would be wrong.

Within `drawOptionsBox` I'm renaming the local `big` to `largeFont`. That keeps it visibly tied to the renamed `largeOptions` parameter and stops it echoing the `big` parameter of the message-panel method. In `drawItemList`, `i = max` becomes `i = entryCount`, and the follow-up `++i < entryCount` check must use the same name so the down marker logic still holds. The name `vmargin` is already clear, so I'm leaving it.

Beyond the code, the comments that cite the old names need updating so they stay accurate. These include the worked example giving "col 110", the note about `bigLines` marking wrapped options, the remark that the menu is one line taller than `height2`, and the paging comment about `liney`. No callers change, because only parameter names change and the signature types stay the same.

For verification, compilation is the first check, since it also catches any rename I've missed. A test should then show that output is identical. The message panel should still come out at x 55 and width 130 for the single-line example in its comment. The options box panel and menu rectangle should have the same geometry for mixed large and small, wrapped and unwrapped options. The banner should still omit its text when the measured width exceeds the screen. The high-score list should page and show its up and down markers exactly as before.